In the code that builds file-info entries from each file's last-modified time, both the video and audio paths copy that time into an extra local `date` that is only an alias. It is then handed to the two formatters. The alias adds nothing and makes readers look for a conversion that never happens. Please tidy it away without changing the formatted output.

In both the video and audio loops, the code builds `lastModDate` from `file2.lastModified()` and prints it. It then assigns it to `Date date` and formats `date` twice. One format is "yyyyMMddHHmmss", giving the sortable `modifiedDate`. The other is "dd/MMM/yyyy hh:mm a", giving the readable `dateTime`. The alias is never reassigned or changed, so it only makes readers wonder whether the time is being parsed or converted. The comment already says the text is formatted from the time itself and that no zone name is parsed back. I am dropping the alias and passing `lastModDate` straight to both formatters in both places.

I am keeping the two formatters. I could merge them or hoist them into shared fields, but `SimpleDateFormat` is not thread-safe, and that would be a wider change than this cleanup needs. Behaviour stays the same: the same `Date` instance reaches the same patterns. The case-sensitive `extension.equals("mp3")` check and the order of arguments into the entry are untouched. A test could check, for a file with a known modified time, that `modifiedDate` is the 14-digit stamp and `dateTime` is the readable string, for both the video and audio paths.